In the supervisor's work-note list, rows stop matching their data once the list scrolls and row views get reused. A reused row keeps the note text it was first built for. Its tick mark can be wrong. Tapping it can tick or untick a different note than the one on screen, which also changes the wrong entry in the shared note selection. Each visible row should always show its own note text and its current tick state. Tapping a row's tick area should act on that row's note. Without this, supervisors cannot trust which notes they have selected.

Right now getView in ListNoteWorkSupAdapter does all of its binding inside the convertView == null branch. The note text is set there, and the click listener on llTick is attached there. That listener captures the position of the call that inflated the view. When the ListView hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag. Nothing is rebound. The row therefore shows stale text. Its listener still reads and writes myItems.get(oldPosition) and StoreMainSupervisorActivity.listNoteWorkEntities.getData().get(oldPosition). Also, ivTick is never set from isTick on bind, so a tick image drawn for one item stays on the view after it is reused for another item.

My fix keeps the inflation branch only for findViewById and setTag. After the if/else, on every call, I set tvDes from myItems.get(position).note and set ivTick to dms_tick_success or dms_tick_miss based on myItems.get(position).isTick. I also set a fresh OnClickListener on llTick that captures the current position. The listener body stays as it is. The myItems flag still decides whether a tap ticks or unticks, and the static list is still indexed by the same position. I considered storing the position in the holder or in a view tag and keeping a single listener. Creating a new listener per bind is simpler, costs little for a short list, and matches the existing structure. setOnClickListener replaces the old listener, so listeners don't pile up.

Some edge cases stay unchanged. The listener still assumes the static list lines up with myItems in order and is at least as long, and an index mismatch still escapes the surrounding catch, because onClick runs outside getView's try. The tick image now follows isTick on bind, not the static entity's choose flag. If something else sets choose without updating isTick, the two can drift apart. That probably needs a look, but it is outside this change.

A test should use more items than fit on screen. It should tick one item, scroll it off and back, and check that its image and text are right. It should check that the reused row now showing a different item reflects that item's own state. Tapping the reused row should toggle the matching entries in both myItems and listNoteWorkEntities, and no others.